The AppInfo object that DuerSDK.getAppInfo gives to a successful caller is empty today. A caller has no way to read anything about the app from it, not even the client_id it asked about. AppInfo should expose the client_id from the server answer, so callers can use it. A test should show that a successful lookup hands back the right client id.

AppInfo is an empty bean marked @NotProguard, so whatever the server returns for getAppInfo has nowhere to go. In the REST tests, the only getAppInfo call is the error case with "client-unknown". Its inline callback adds the whole AppInfo object to answers on success, which says nothing useful. I'm giving AppInfo a clientId field with a getter. It is mapped from the JSON key "client_id" via Gson's @SerializedName, since the wire name is snake_case and the Java field isn't. I'm adding no setter, because callers only read it. The field should probably be filled in by the existing Gson parsing in getAppInfo's response handling, but that still needs a look.

On the test side, I'm pulling the inline anonymous callback into a shared appInfo() helper, next to the existing callback(String) helper. Its onSuccess records result.getClientId() and its onError records "errorNo errorInfo", so the unknown-client test keeps expecting "2002 unknown client_id". In the flow test, right after the device_id check, I'm calling getAppInfo for "client-9" and waiting until answers has three entries. Then I assert that the third one is exactly "client-9". That pins down that the field really comes through deserialization, not just that onSuccess fires. The fake server behind these tests probably needs to return client_id for that client; I should check it does.